The dispatch runnable class is hard to read and review. Many locals have meaningless names like z, z2, y, j, string, view2, arrayList and forLanguageTags. A variable called duration actually holds an animator. The limited-dispatcher branch casts the same target several times under numbered names. One log-level check compares against a bare 4, and the @Override annotations carry stray interface comments. I want the class cleaned up so each branch reads plainly, with names that say what values mean and platform constants instead of magic numbers. Behaviour must stay exactly the same, since every branch is live dispatch code.

The run method and the limited-dispatcher loop switch on kind and cast target and payload to whatever each case needs. Most branches work, but the locals give the reader nothing. The delayed-task case keeps "was this scheduled" in z, and the identity case keeps "did the value change" in z2. The trigger case calls the stored timestamp map y. The locale case names its LocaleList forLanguageTags. The item-change animation is the worst: the old view is view2, the new view is view, the duration is j, the change list is arrayList, and the old view's ViewPropertyAnimator is called duration. I am fixing these names. None of the logic changes.

In the limited-dispatcher loop, after 16 iterations the code already casts target to LimitedDispatcher and asks DispatchSupport.isDispatchNeeded. It then casts target again into limitedDispatcher2 only to pass it to dispatch. I will reuse the first cast. This holds only if target cannot change between the two reads. As far as I can tell, target is assigned only during construction, but I still need to confirm that nothing reassigns it on this path. The catch block has its own limitedDispatcher3. I can call it limitedDispatcher, because the try-block variable lives in a nested if and is out of scope in the catch. The decrement of RUNNING_WORKERS under workerLock and the rethrow stay as they are.

The animation branch needs care with the renames, because the names clash. The long is going to be called duration, so the old animator has to be renamed first. I will name the animators oldAnimation and newAnimation, which lets duration mean the long. Both ChangeListener constructions must get the matching animator and view: oldAnimation and oldView with index 0, and newAnimation and newView with index 1. The order also stays the same. Each holder is added to changeAnimations before its animation starts, as the comment says, and the new view's chain still sets translation, duration and alpha in that order.

In the work cancellation branch, the level check compares loggingLevel against 4. The comment next to it already says that means Log.INFO, so I will write Log.INFO and trim the comment to match. Log is already used a line later for Log.i, so the import is probably there, but I will check. The @Override annotations lose their trailing "java.lang.Object" and "java.lang.Runnable" comments, which add nothing. I am rewriting comments only where they name a removed number. The explanatory comments on the trigger comparison and the delayed-task semantics stay, because they still describe the code.

Related files are getting the same treatment. Dialog button and connectivity service literals become named constants, "in 7..7" ranges become plain values, and misleading names like ignored and mainLocalRepository are renamed. I am keeping this file consistent with those and not widening it further. Other odd forms here stay for now, such as the bare changeAnimator.getClass() call, because touching them risks changing behaviour.

Since nothing should behave differently, tests should pin down current outcomes. A delayed task fires onDelayElapsed once and does nothing when scheduledTime is 0. A trigger is queued when its id is missing or has a strictly older timestamp, so an equal timestamp is not queued. The identity callback fires only when a previous non-null value differs. The old change view gets translationX of toX minus fromX and fades to 0 alpha. The limited dispatcher re-dispatches itself after 16 tasks when dispatch is needed. The cancellation message is logged only at or below Log.INFO.